The registration form's field and picker actions start their background work through a helper call, `launchWithDefaults$default` on `AppUtils11`, that no longer matches how the rest of the app launches view-model coroutines. Other screens, such as the promo-code presenter, the task dispatcher and live updates, are moving their launch and flow-collection calls to a single shared helper owner. This screen should start its coroutines through that same entry point. Field updates and picker loads must keep their current error routing and dispatchers. Behaviour must not change; the aim is one consistent place for this launch logic.

In this function-reference class, several branches start coroutines in the view-model scope of a `CountryStateRepository`. Cases 15, 17 and 22 launch a `FieldUpdateLambda` for a `RegistrationField`, with variant 0, 2 and 1. Each passes a callback object (`LoadCallbackB`, `LoadCallbackA` or `LoadCallbackC`), nulls for the next two parameters, and a trailing 14. In the inner switch, the picker loaders also launch work. These are `LoadPickerDataAction`, `LoadDocumentAction`, `LoadBonusAction`, `PickerParamsLoadLambda`, `LoadCitiesAction`, `LoadRegionsAction`, and a `RegistrationTaskContinuation` with variant 6. Each passes an `EventBuilder` bound to `handlePickerLoadDataError`, a null, a dispatcher, the block, and a trailing 10. All of these go through `AppUtils11.launchWithDefaults$default`.

The other call sites changing alongside this one show where things are heading. `PromoCodePresenter`, `TaskDispatcher` and `LiveUpdatesViewModel` are moving their `launchWithDefaults` and `collectFlowIn` calls from `AppUtils11` to `ButtonRow`. Those callers already use the plain `launchWithDefaults` name with the same argument shape, including the trailing integer. If this file keeps calling the `$default` form on `AppUtils11`, it would be the one place still tied to the old owner and the old name. That could stop it compiling once the helper moves. It would also leave two paths that do the same job.

The least risky fix is to point every call here at `ButtonRow.launchWithDefaults` and leave every argument exactly as it is. I am not going to rewrite these branches as direct `launch` calls with an exception handler. That would spread the handler and dispatcher wiring across the file, and the shared helper exists to avoid that. The name `ButtonRow` is an unclear home for a coroutine helper, but the sibling call sites already use it, so I follow them rather than invent another owner.

The details that must survive are the per-call differences. Case 21 runs on `defaultDispatcher` while the other loaders use `ioDispatcher`, and a comment in the code calls this out. The `EventBuilder` trailing integers differ per loader (8, 11, 7, 9, 6, 10, 5), and the `FieldUpdateLambda` variants are 0, 2 and 1. The trailing 14 and 10 values probably mark which parameters take defaults. Since the sibling files pass the same kind of integer to `ButtonRow.launchWithDefaults`, I keep these values as they are. I still need to check that `ButtonRow.launchWithDefaults` accepts a null dispatcher under the 14 mask, as the field-update branches pass one.

Beyond this file, I still need to search the project for any remaining references to `AppUtils11.launchWithDefaults`, its `$default` form, or `AppUtils11.collectFlowIn`. Every caller should move together. Otherwise `AppUtils11` either keeps a duplicate or leaves broken references. The branches that do not launch anything, such as `DismissEvent`, the birth-date calendar and case 16, stay untouched.

A test should exercise each action type on a `CountryStateRepository` with test dispatchers. It should confirm that the IO loaders run on the IO dispatcher and that case 21 runs on the default one. It should make a loader throw and check that `handlePickerLoadDataError` receives the throwable. For the field-update cases, it should confirm that the matching `FieldUpdateLambda` runs for the given `RegistrationField`. A compile check that no `AppUtils11` launch references remain would also catch any call site I miss.